The shared cache has reorganised its nested holders: the event-code constants, the second constants group and the old definitions group now live under new, capitalised names, and the list types and form-field codes have new member names. The page classes for the BAH form pages still use the old paths, so they no longer build. Every page reference needs to point at the new locations. Each page must behave exactly as before: the same filters, the same attribute types and the same field bindings. The concern is only that the pages compile and keep working against the reorganised cache.

This page wires up attributes 496 to 508. Attributes 496 to 498 concatenate column 418, 419 or 420 from rows where the first zipped value equals attr[9] and the second is not r5Code. Attributes 499 to 501 use the same three columns but keep only the rows equal to r5Code. These lists are observed by 506 and 507. The page then declares its sub-nodes. Each list attribute gets a type from the cache's definitions holder, and fields 557 to 569 are built from code constants in that same holder. The r5Code constant is read through the lower-case event-codes holder.

The cache now exposes these under different names. Event codes sit under Cache.EventCodes, the constants group that sid8 uses sits under Cache.Constants2, and the old Definitions holder is replaced by Cache.ColumnTypes with renamed members. The member mapping is: intStringStringStringTupleList becomes intStringsListType, stringList becomes RecordType, shareList becomes shareListType, currencyListType keeps its name, and codeF6/F7/F8/F14–F17 become formFieldF6 and the rest. Because the old paths are gone, this page and its sibling pages need the same edits to compile again.

I am changing only the references. Another option would be to keep the old holder names as aliases inside the cache so the pages stay untouched. I am not doing that because the pages are the only consumers, and two names for one constant would let old and new spellings drift apart. The filter expressions keep their structure exactly: the ExprForall over the zip of columns 30, 173 and the value column, the ExprAndBool of the int equality and the string test, and the ExprThird projection. Only the r5Code qualifier changes, which matters because 496–498 must stay aligned row by row with each other and disjoint from 499–501.

The mapping I trust least is stringList becoming RecordType. It is used for the Beteckning lists 496, 499 and 503. The name does not obviously say "list of strings", and I still need to confirm in the cache that RecordType really is the same string-list type. If it is a different type, the concatenated string values would no longer match the declared attribute type, and that would surface when the attribute is evaluated or shown, not at compile time. The same check applies to intStringsListType for FieldNotes (495) and shareListType for 502. I also need to confirm that each formFieldF* constant carries the same field code as the codeF* it replaces, so the currency and button fields 557–569 keep their bindings.

Other pages need the same treatment. The page with attributes 579–581 and sid2 (278 onward, r1Code) both move to Cache.EventCodes. Sid8 (807 onward, r3Code) moves to Cache.Constants2. Further pages probably follow the same pattern. A project-wide search for the old holder names should show nothing left over.

A test should build the page and check that each sub-node attribute's type is identical to the type it had before. Special attention goes to the three string lists and to FieldNotes. The test should also feed rows with matching and non-matching first values, some equal to r5Code and some not. It should confirm that 496–498 and 499–501 split them without overlap and stay aligned by position. Finally, it should check that fields 557 to 569 resolve to the same form-field codes as before.